The OTP screen's resend-code logic is hard to follow and maintain. It makes its network calls through types and methods with unclear names: `k.b_2`, `k.d_2` and `k.r`, and one-letter methods such as `b`, `j` and `a`. Nobody can tell from the code what "enqueue", "on response" or "response body" is. The same pattern appears in the password-reset screen and the OTP login helpers.

These calls should read as ordinary Retrofit usage, with the library's standard type and method names. What the user sees must not change: timers, toasts, error handling and the update dialog all stay as they are.

Today `OTPActivity` resends an OTP along one of two paths. The first covers a login or signup through `LoginAndSignupResponse`, either the custom OTP request or `checkEmailForLogin`. The second covers forgot-password through `ForgotPwdResponse`. Both build the service with `ApiClient.getClient().b(ApiService.class)` and hand an anonymous `k.d_2` to `j(...)`. Each then overrides `b(b_2, r)` for the response and `a(b_2, Throwable)` for the failure, and reads the payload through `response.a()`. These names are unclear. Nothing in them says that `j` queues the call asynchronously, that `b` is the success callback, or that `a()` yields the parsed body. Every reader has to work that out each time.

These roles match Retrofit's `Call`, `Callback` and `Response`. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will rename the calls to `create`, `enqueue`, `onResponse`, `onFailure` and `body()` throughout. I could wrap the existing `k` types behind readable helpers instead, but that adds a layer without removing the confusion. Using the library's own names is simpler and matches what any Android developer expects.

This only works if the rest of the project agrees on the types. `ApiClient.getClient()` has to return a Retrofit instance on which `create` exists. The `ApiService` methods `checkEmailForLogin`, `forgotPassword`, `loginWithOtp` and `otpLoginV2` have to be declared as returning `retrofit2.Call`. Both still need a look, and they probably change alongside this. The same conversion has to happen in `ResetPasswordActivity`, `EmailOtpLoginApi` and `OtpLoginApi`, and in any other caller still on the `k` package. Otherwise the build breaks wherever one side uses the old types. Those helper classes write fully qualified `retrofit2.Callback` and `retrofit2.Call` inline. In this activity, plain imports read better.

I have to keep the behaviour exactly as it is, so the logic inside each callback stays untouched. The `response != null && response.body() != null` guard still drops a bodiless response silently. A failure is still only printed to stdout, so the label keeps reading resend_otp and the user can tap again. On status "200", compared case-insensitively as a string, the 30000 ms `CountDownTimer` restarts with a 1000 ms tick and the server message is toasted. Any other status goes to `handleErrorResponse` with the status and message. In the forgot-password branch, each null field is still mapped to an empty string, and `showAppUpdateDialog` still runs before the status check for every response with a body.

One edge worth noting stays as it is. `getStatus()` is dereferenced without a null check in both branches of this activity. The rename neither adds nor removes that. This is a naming change, and I don't want to mix logic changes into it.

For tests, I want the observable outcomes pinned for each of the two paths. A body with status "200" should start the countdown and show the message as a toast. A body with another status should reach `handleErrorResponse` with the same status and message. A null body should produce no UI change. A failure should leave the resend label alone. For the forgot-password path, a test should also confirm that the update dialog gets empty strings for missing fields and is shown even when the status is not "200". A compile check across the project will confirm that no caller still depends on the old `k` types.